The schema cache still calls `layout.syntaxLevel()`, but the layout's syntax-level accessor is being renamed to the getter-style name used across the project. The cache must compile against that name and keep choosing the extension handler exactly as it does now. It also carries an unused local that should go.

In the branch for layouts whose flags do not have the bit with value 2 set, `SchemaCache` builds a message schema. It computes `extensions` from the syntax level: `syntaxLevel() - 1 != 1` gives `ConstantsHolder.sentinel`, and otherwise it gives null. The comment explains that null comes only when the level is 2. The layout class is moving to a getter-style accessor, so this call site has to switch to `getSyntaxLevel()`. The condition, the comment and the values it picks stay exactly as they are. I am only renaming the call here, not rewriting the odd `- 1 != 1` expression, to keep the behaviour the same. The `protoFlags` local is assigned `ProtoFlags.VALUE` and never read, so I am removing it as dead code. `mode` looks unused too, but I am leaving it alone for now.

The layout class itself, and any other callers of `syntaxLevel()`, probably need the same rename; I still need to search the project for them. A test should check that a level-2 layout gets a null extension handler and that other levels get the sentinel, for both the message-set and the regular paths.